AppUtils carries its own dialog button listeners. ConfirmListener finishes the activity, and CancelListener and NotificationCancelListener dismiss the dialog. The com.valdevik.yunmai.net package already has equivalent listeners, so the same logic lives in two places. Dialogs should use one shared set so the two copies cannot drift apart.

Right now the confirm dialog in AppUtils wires "确定" to ConfirmListener(context) and, when flag is set, "取消" to CancelListener(builder). The share/notification dialog uses NotificationCancelListener(builder) for its cancel button. The net package already has FinishActivityListener, which takes a Context, and CancelDialogListener, which takes an AlertDialog.Builder. Their constructor shapes match what AppUtils passes, so I can swap them in directly. I'm reusing those classes rather than moving the AppUtils ones out, because the net versions are the ones other code probably already relies on.

Both net classes are package-private today, so I have to make the classes and their constructors public and import them into AppUtils. The old AppUtils listeners may become unused. I still need to check for other callers before deleting them. A test should confirm that "确定" still finishes the activity and that "取消" still closes the dialog in both places. This assumes the net implementations really behave the same as the local ones, which I still need to verify.